When cancelling an amenity booking fails, for example because it was already cancelled on another device, nothing tells the user and the loading screen stays up. The failure should clear the loading screen and show an error alert, so the user knows the cancel did not go through.

Today the confirmed cancel calls NewAmenityController with a success handler. That handler shows a toast and calls setupViewPage on the hosting AmenityListActivity. The error handler is an empty lambda. The dialog closes as soon as the request is sent, and the loading screen covers the wait. So when the request fails, the loading screen is never dismissed, and the error is silently dropped. The screen is left stuck.

The fix is to fill in the error handler. It should cast context to AmenityListActivity, as the success path already does, call dismissLoadingScreen, and then call displayAlert with R.string.Error as the title, the error itself, and no callback. Going through the activity's own helpers keeps the look consistent with other alerts and avoids building a dialog inside the adapter. Those helpers probably turn the error into a generic message.

A test should remove the booking on the server before the cancel is confirmed. It should then check that the latest dialog is an appcompat alert whose message is AlertMessageGeneric, and that no other dialog, the loading screen in particular, is still showing. The header comment should also mention the failure path.